In the FinalBossEntity class, the fall-damage override and the ranged-attack override use parameter and local names that tell a reader nothing: l and d, flval, d0, d1 and d3. The explanatory comment above the arrow aiming talks about eye-height offset, horizontal distance and arc, but the names do not match those ideas. Give them descriptive names so the code lines up with its comment and is easier to maintain. Behaviour must not change.

Two overrides in this entity are hard to read. func_180430_e takes two floats named l and d and passes them straight to super before flooring the entity's coordinates. func_82196_d takes a target and a float named flval, builds an ArrowCustomEntity, and computes d0 (the target's y plus func_70047_e minus 1.1), d1 (the x difference) and d3 (the z difference). It then calls func_70186_c with a vertical component of d0 minus the arrow's y plus 0.2 times the horizontal distance, speed 1.6f and inaccuracy 12.0f. The comment already explains all of this, but the names give no hint of it, and the gap from d1 to d3 makes it look as if a d2 went missing.

I'll rename the fall parameters to distance and damageMultiplier, which is probably what they mean, and rename the attack float to distanceFactor. flval is unused in the body, so renaming it is harmless. The locals become aimY, dx and dz. This is a rename only. I'm keeping the expression shape, the (double) 0.2f cast, and the 1.6f and 12.0f arguments exactly as they are, and I'm not folding the math into a helper or constants, so the arc and accuracy stay identical. Parameter names don't affect override signatures, so no callers need to change. There's no new behaviour to test beyond a compile and a quick check that the boss still fires arrows and takes fall damage as before.